Result objects across the app mark their outcome with bare integers: 0 for failure, 1 for success, 3 for error, 5 for timeout. The meaning of each number lives only in people's heads, so the code is hard to read and easy to get wrong. Outcome statuses should use named values with a single, shared definition.

Right now WordDetect sets the response status to 0 when it gets no access token, when the parsed WordResponse or its words_result is null, and when words_result is empty. On success it sets 1 on the parsed detect object itself and returns that object instead of the response. QrDetect, DownloadTask and HttpHelper also use 3 for caught errors, and HttpHelper uses 5 for timeouts. None of these numbers carries a name. I'll add a ResponseType holder in com.image.detect.task.response next to DataResponse and assign ResponseType.Fail, Success, Error and Timeout instead of the literals.

Every file that writes a status has to switch together. Every reader that compares against 1 or 0 probably needs a look as well. If I use plain int constants with the old values, the existing comparisons keep working and nothing is serialized differently. A real enum would change the field type and break those readers, so I'd only take that route if I update all of them. A test should pin the constant values and check that each WordDetect path still reports the same outcome it did before.